A scene opened from the online scene list does not show its products on the map. Such a scene arrives without its product coordinates and with only remote picture addresses, so the explorer has nothing to place on the image and no total to show. Tapping a scene in a style's list should open the explorer with that scene's background, its product areas drawn on the map using local copies of the pictures, and a real price total. Browsing before downloading is the main way users discover scenes, so this needs to work and be covered by a test.

SceneExplorer builds its image map areas and price summary from a scene's coordinates and the product pictures those coordinates point to. That works for a scene that is already stored on the device. A scene handed over from SceneListFragment is different: its coordinates list is empty and its scene URL and product image URLs are remote. So nothing gets drawn and the total stays at zero. The explorer needs a way to complete such a scene before it draws anything.

My plan is a downloadScene step. It calls the web service at AppConstants.sceneDownloadUrl with the scene id and the selected city's region id. It parses "scenecoordinates" into SceneCoordinate objects on sourceScene. Then it downloads the background and every product picture into a hidden folder named after the scene under AppConstants.externalFilesPath. I rewrite each URL to its local path in that folder, keeping the file name after the last slash, so the map reads from disk just as it does for stored scenes. I could try drawing straight from remote URLs, but the existing map and price code probably expects local files, and a stored scene would then look different from a browsed one. The downloads go through a DownloadController. When its batch finishes, I copy the scene, set the city, and call loadMapAreas and updatePriceSummary.

There are a few edge cases. The same product picture can appear under several coordinates, so a URL is queued only once, but every product still gets its path rewritten. A JSON parse error is sent to onFailure with the parse_error string, and any failure of the call or its parsing shows a toast rather than drawing a half-built scene. I still need to check where the explorer decides to call downloadScene for scenes that arrive without coordinates.

The test starts HomeActivity, opens SceneListFragment with styleId "2" and title "Classic", and waits until the recycler has items. It lays the list out, clicks the first row, and starts SceneExplorer with the intent that comes out. Robolectric does not run IntentServices by itself, so the test pumps started services. Any service carrying "entities" whose "id" matches the scene is handled by ConcurrentDownloadService, and the test keeps settling until map areas appear. Heritage has one closet, with 102 shown and 101 offered, so the test expects exactly one area tagged with product 102. It also checks that the area's image is a non-empty local file and that the total is not "₹0 *".